The deployments-for-environment report still decodes each archived task's "deploymentType" with the nested DeploymentTask.DeploymentType enum. The type of a deployment is now modelled by the standalone TaskType enum in the task package, so the report should parse and compare against that. It must keep skipping undeploy tasks and compile against the current task API.

For each grouped result, the report pulls the "taskInfo" map, parses its "deploymentType" string into DeploymentTask.DeploymentType, and adds a report line (application, version and so on) only when the value is not UNDEPLOY. The deployment type now lives in TaskType in com.torrotro.deployit.task. So the report has to parse with TaskType.valueOf and compare against TaskType.UNDEPLOY. The DeploymentTask import goes and a TaskType import comes in. I'm keeping the local variable name deploymentType and the map key "deploymentType", since the stored data still uses that key.

This is a plain type swap, not a behaviour change. The exclusion rule stays the same. It depends on TaskType having constants whose names match the strings already archived, including UNDEPLOY; that still needs a look. As before, valueOf throws on an unknown or null string, and I'm leaving that as it is. Other users of DeploymentTask.DeploymentType probably need the same switch. A test should check that undeploy tasks are still left out of the report and that other task types each produce a line.